On the consent form screen, the description text under the title shows the title string again, so users see the same heading twice. The description should not repeat the title. Until proper description wording exists, it should show nothing.

In manageLanguage of TermFragment, both binding.tvTitle and binding.tvDesc are set from string(Label.CONSENTFORM_LABEL_TITLE). The description view therefore duplicates the title, which looks like a copy-paste mistake. Nearby lines pull other consent wording through string(Label...) and WordingUtil.getWording. I could not name a description key with any confidence, and a key that does not resolve would probably show a raw key or fallback text. So the plain fix is to clear the description with an empty string.

Clearing the text instead of hiding the view keeps the layout as it is. If tvDesc has padding or margins, an empty block may leave a visible gap, so the layout still needs a look. The other labels stay as they are. A test or a manual check should confirm that tvDesc is empty after manageLanguage runs, that the title appears only once, and that the checkbox and read-more labels are unchanged.